FileDownloadModelHelper still opens its database through the old services-package helper, FileDownloadDBOpenHelper. The database open helper now lives in the database package, so this class has to use that helper. Otherwise it depends on a class that is being moved or retired, and models would be read from a different place than the rest of the downloader.

Right now getRsd() builds a new FileDownloadDBOpenHelper from FileDownloadHelper.getAppContext() and returns its writable database. It does this on every call, as the Javadoc says. The SQLite open helper is being consolidated under com.liulishuo.filedownloader.database as SqliteDatabaseOpenHelper. This class still reaches for the services-package helper. It will either stop compiling or end up on a separate schema definition once that helper goes.

I'll keep the change minimal. I'll import SqliteDatabaseOpenHelper, construct it with the same app context, and leave getWritableDatabase() and the per-call construction as they are. Caching a single helper or routing through a shared database abstraction would be nicer, but it would change behaviour beyond the relocation. I still need to check three things. First, that the new helper uses the same database name, version and table definitions, so existing rows and upgrades behave the same. Second, that its constructor takes a Context. Third, that no other callers still reference FileDownloadDBOpenHelper. A test should confirm that models written and read through this helper round-trip unchanged.